The RecyclerView accessibility delegate does not build against the standard AndroidX libraries. It extends a custom wrapper delegate, and it calls RecyclerView and LayoutManager through short, unclear member names such as `Q()`, `u`, `i0`, `k0`, `B0` and `C0`. As a result, TalkBack support for lists cannot be kept up to date or checked against the real library. It should use the public AndroidX accessibility and RecyclerView APIs. Scroll actions, collection info, and per-item forwarding to custom item delegates must keep working, and pending adapter updates must still be skipped.

Today the class extends `ViewAccessibilityDelegate`. It forwards to an `originalDelegate` field and receives node info through a `NodeInfoWrapper` whose `nodeInfo` it mutates. Every RecyclerView interaction goes through opaque members. `recyclerView.Q()` decides whether to skip, `rv.u` is the layout manager, and `layoutManager.b.j` and `layoutManager.b.m0` appear to be the recycler and state. Calls such as `S`, `A`, `W` and `T` feed `CollectionInfo.obtain`. None of these names mean anything against a normal AndroidX dependency, so the class is effectively tied to one specific build of the library.

The fix is to base both delegates on `AccessibilityDelegateCompat`. Each fallback to `originalDelegate` then becomes a `super` call, and node info arrives as `AccessibilityNodeInfoCompat`, which I unwrap to add the scroll actions and set the collection info. I keep the raw action ints 8192 and 4096 and the same scroll-direction checks. I do those checks on `recyclerView` directly instead of going through the layout manager's back reference. The skip check becomes `hasPendingAdapterUpdates()`, and the layout manager comes from `getLayoutManager()`.

The awkward part is that `getRowCountForAccessibility`, `getColumnCountForAccessibility`, `isLayoutHierarchical`, `getSelectionModeForAccessibility`, `performAccessibilityAction`, `onInitializeAccessibilityNodeInfoForItem` and `performAccessibilityActionForItem` all take a `Recycler` and `State`. RecyclerView keeps those in package-private fields. I could write my own delegate logic without them, or I could subclass `RecyclerViewAccessibilityDelegate` from the library. The first would diverge from how LayoutManagers actually report accessibility. The second would change the public shape this class exposes: the `recyclerView` and `itemDelegate` fields and the per-view `delegates` map. So I add a small `RecyclerViewInternals` accessor with `recycler(rv)` and `state(rv)`. It probably has to live in the `androidx.recyclerview.widget` package to reach those fields, so it goes in its own file under that package. I will also have to look at whether the library's ProGuard/R8 rules keep those fields.

The semantics tighten in a few places. The old `B0(action)` took only the action, but the new call passes recycler, state, action and args, and the item path now passes the host view and args as well. That should be more faithful, not less. In `ItemDelegate.onInitializeAccessibilityNodeInfo`, the layout manager still runs first. After that, either the registered per-view delegate or `super` adds to the node info, so both contributions land on the same compat object. `performAccessibilityAction` still returns early through `super` when skipping or when there is no layout manager.

Beyond this file, callers that install these delegates through `ViewCompat.setAccessibilityDelegate` need a look. So does anything that puts entries into `delegates`, since the map's value type changes. I also have to check whether `ViewAccessibilityDelegate`, `NodeInfoWrapper` and `NodeProviderWrapper` are still used anywhere, or whether they can go. The branch of `getAccessibilityNodeProvider` with no registered delegate also needs checking, so that it returns a compat provider type.

For tests, I would use a Robolectric or instrumented RecyclerView with a `LinearLayoutManager` and enough items to scroll. In the middle of the list, node info should contain both scroll actions, be scrollable, and carry row and column counts that match the adapter. With a pending adapter update, only the default info should appear. A custom delegate registered in `delegates` for an item view should receive events and node-info calls. Performing scroll-forward on the host should move the list.